The DeviceUtils helper that builds the future-booking text is named `setFutureBookingMessage`, even though it returns a message string and sets nothing. The name misleads readers and callers. It should carry a getter-style name so that the scheduling toast code in HomeActivity reads correctly.

In HomeActivity, showScheduleToast builds a long toast from a string resource, then `DeviceUtils.INSTANCE.setFutureBookingMessage(...)` with either minServerTime or maxServerTime, then another resource. The helper takes a nullable Long and returns a String?. A "set" prefix suggests it mutates state, which it does not. I am renaming it to getFutureBookingMessage in the Kotlin object and updating both call sites in showScheduleToast. The renamed function is still reached through INSTANCE from Java, so the call form stays the same apart from the name. Other callers of the old name probably exist in the project, and I still need to search for them, or the build will break.

Behaviour should not change. The helper keeps throwing NullPointerException on a null input. Here the arguments are primitive longs, so that path cannot be hit from this caller. Because this is a pure rename, a test only needs to confirm that both branches of showScheduleToast still produce the same message text as before. Compiling the project is the main check.